The file imports `textfield.TextFieldSelectionManager` under the alias `TextSelectionManager`. Readers have to look up the alias to know which class is meant, and the KDoc link refers to the alias. References should use the real class name so the code is easier to search and follow.

`StateUpdateTask` branches on `mode`. Modes 0 to 5 call `setToggle` on the `PrintViewModel`'s settings. Any other mode casts `target` to the selection manager and copies the selected text. When `payload` is set, it first collapses the selection to `selection.max` through `createValue` and `onValueChange`, then sets the handle state to `HandleState.None`. The type the other modes cast to is `TextFieldSelectionManager`, but it appears through an import alias. That alias also shows up in the KDoc link, the cast and the `createValue` call. Searching for the real class name misses all of these.

I am dropping the alias from the import and writing `TextFieldSelectionManager` at each use, including the KDoc bracket link. Changing the class itself is out of scope because this is naming only. Behaviour does not change, so there is nothing new for a test to cover beyond the module still compiling and any existing copy/collapse tests passing. The same alias cleanup is happening in other files that change with this one, which should keep the naming consistent across the project.